The generated view companion for the detail header user view binds its views through short, opaque names: interfaces and a notifier class called a, b_2 and c_2, and methods called I, l, a and b. Anyone reading or debugging the header setup has to guess what each piece means. The class should use the standard AndroidAnnotations view-binding API with descriptive names, as the other generated companions in the project are being moved to. Behaviour must stay exactly as it is: the same fields bound, the same setup order, and inflation only once.

Today DetailHeaderUserView_ implements the interfaces a and b_2 and keeps a c_2 instance as onViewChangedNotifier_. In init_ it swaps that notifier in with c_2.b, registers itself as a listener, and then swaps the previous notifier back. onFinishInflate inflates view_detail_header_user exactly once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.a(this). The callback I(a hasViews) looks up ll_btn_container and rv_user through hasViews.l and assigns buttonContainer and userRecycler. Only then does it call setupViews, which needs userRecycler. The mechanism works, but nothing in the names says which piece is the has-views contract, which is the listener, or what b and a do.

These pieces map directly onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The method names become replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById. The sibling companions DetailHeaderPicView_, SelectOrderDialogFragment_ and ChatEmoticonGridFragment_ are moving to the same imports. I could add my own readable aliases over the odd types instead, but that keeps a private copy of a library contract alive for no gain. Switching to the real API keeps all these classes on one type hierarchy, so a shared notifier can call any of them.

The rename has to be total within the class. The implements clause, the field type, all three static calls in init_, the callback signature and both lookups inside it, the notify call in onFinishInflate, and the lookup override all change together. If any one is missed, the class will not compile. The order must stay as it is. Registration happens while our notifier is in place, and the previous notifier is restored afterwards. Both fields are assigned before setupViews runs. Inflation stays guarded by alreadyInflated_. The lookup body stays a plain findViewById.

Other code that referenced a, b_2 or c_2 probably needs the same switch, and I still need to check the remaining files for stray references. A test should inflate the view and check three things: buttonContainer and userRecycler are non-null when setupViews runs, a second onFinishInflate does not inflate again, and the previously active notifier is back in place after construction.